The BLE peripheral connection is fragile around disconnects. If a connect attempt times out, the GATT client object from that attempt is left open and referenced, so the client slot leaks and later attempts may misbehave. If the device disconnects while a characteristic read is starting, the read can crash with a null pointer instead of reporting a clean disconnect. Resetting the cached MTU on disconnect also happens inside the connection lock, which risks lock-ordering trouble. Connect, read and disconnect should stay reliable under these races.

Today the disconnect branch of the connection-state callback takes connectionLock, records the new state, and inside that block takes mtuLock to clear mtuIsSet, then clears the characteristic callbacks and closes the GATT object. Nesting mtuLock inside connectionLock sets a lock order that the MTU path probably does not share. If getMtu holds mtuLock while waiting on or touching connection state, the two threads can deadlock. Clearing mtuIsSet needs nothing from connectionLock, so I reset it under mtuLock alone, before entering connectionLock, whenever the new state is disconnected. The flag is cleared slightly before connectionState changes, which is harmless because the next connection renegotiates anyway.

In connect(), when the wait ends with the GATT or ACL state still not disconnected, the timeout path forces both states to disconnected but leaves bluetoothGatt as it is. That object is never closed, so a client registration leaks, and a late callback could act on a stale handle. I close it and null it before forcing the states, following what the disconnect callback already does. Because it may already be null if a disconnect raced in, the close has to be guarded by a null check.

In readCharacteristic, the null check on bluetoothGatt and the call to readCharacteristic run without connectionLock, while the disconnect callback nulls the field under that lock. That is a check-then-act race that can end in a NullPointerException. Wrapping both in connectionLock makes them atomic relative to the callback. The waiting for the read result stays outside the lock so callbacks are not blocked. The write, descriptor and MTU paths probably have the same gap and still need a look. Tests should cover a connect timeout that leaves bluetoothGatt closed and null, a disconnect racing a read start that yields DisconnectedException, and concurrent getMtu and disconnect finishing without deadlock.